The video classroom screen crashes when the server sends back an error reply that has no data object or no course list. Instead of crashing, the screen should show its usual empty-state placeholder. Users should then see "no data" rather than a closed app.

In VideoClassRoom's handler, after dismissing progressDialog, the code reads video.getData().getIData() and then calls list.size(). The existing comment already admits the problem: it assumes the parsed response has a data object with a non-null list. An error body parses into a Video with a null data field, or with a null IData, and either case throws there. I want both cases to fall into the same branch as an empty list, so ll_no_datas becomes visible and ll_data is hidden. I don't want to add a separate error path.

I'll guard getData() with a ternary that yields a null list, then test for null before size() == 0. The else-if size() > 0 branch only runs once the list is non-null, so it needs no extra check. The paged screens VideoClassRoomFree2 and VideoClassRoomCharge2 get the same treatment. There the guard also sits beside mPagerIndex, so a null list on a later page leaves the loaded rows in place. A test should pin down that a reply without data, and one with data but no list, both show the empty state without throwing.